Credit printing and saving disagree with the rest of the credit screens. The goods section of a credit printout reads lines from the sale contract. A credit is drawn against an import contract, so the printout should read that contract's lines, and goods pictures should come from the import document folder. Saving a credit with every goods line deleted leaves the old lines in the credit detail table. When both dates are left blank, the record counts shown with the credit list should cover the same date window as the list itself.

In Credit, getPrintDatatd builds its SQL by string concatenation. It selects the detail rows (aliased sd) and returns them with a column list and an allCount. The picture column falls back to the goods code image when c_pic is '1' or blank. Otherwise it builds '/enterdoc/Salecontract/'+contractnum+'/'+goonum+'/'+pic. The class comment also says it reads sale-contract detail rows. Credits here hang off import contracts, as the existing print-head test shows with creditPR1 and a supplier. So the detail should come from the import contract, and the picture path should point at '/enterdoc/Import/...'. The Import tests already store pictures under doc/Import/contract/goods/. I'll change the comment and the path prefix. The detail table the query reads probably needs the same switch to tbt_importd, and I still need to check the FROM clause for that. The invoice print test in InvoiceTest uses the same pattern and moves to import lines in the same way.

Next, saving. The existing test checks that doUpdByContractNew writes tbt_creditd lines for creditP1. I want a second call with an empty row vector to leave zero lines for that credit. My guess is that the delete-and-reinsert of detail rows only runs when rows are present, or only removes rows matched by incoming seqnos. I need to read that branch before I touch it. The fix should clear every line for the credit number whatever the row count is, rather than adding a special case for an empty vector.

For getRecordCount, dated calls work: 1995 counts match the three test credits. With blank start and end dates, the counts should use the list's own default window, today minus 365 to today plus 90. That keeps the badge numbers and the grid in agreement. I'll reuse the list's rule and not invent a separate default. A test credit dated today with status "1", filtered by "creditL", should give 1, 0, 1, 0. The 1995 credits fall outside the window and must not be counted.

The tests should pin down four things. The print detail reads the import lines of creditPR1: allCount is 2, the second row holds creditGO2 with amount 25, and Cpic equals /enterdoc/Import/creditPR1/creditGO2/p2.jpg. A save with no rows empties tbt_creditd for that credit. The blank-date counts follow the rolling window. For the detail test I can drop the sale-contract fixture inserts and put the detail rows into tbt_importd under creditPR1.